The order monitor tests are waiting for the wrong thing. They wait for the kitchen/bar screen to poll the server and draw its cards. While they wait, the main looper's clock stands still, so the screen's frames, animations and countdowns never move forward the way they would on a device. The first poll, a taken item, a served order and the screen closing can then be missed or time out. The tests should let the main looper's time run while they wait, so these checks match real behaviour and pass reliably.

The test class opens order_monitor_main through Robolectric.buildActivity(...).setup() and then calls idle() before handing back the activity. Each later check goes through waitFor from AppTestBase. That covers the first poll setting status0odercount to "1", a card showing up in ordersList, the kitchen item's status changing on the fake server, and the screen finishing after an order is removed. How waitFor drives the looper needs checking in AppTestBase. Probably it drains only what is already due and never moves the main looper's clock. The screen polls on a timer and runs frames, animations and countdowns, so any work scheduled for later would never come due.

The cause is that the screen's behaviour depends on time passing, and the shared helper does not pass it. I could change waitFor in AppTestBase. But many other tests rely on it, and moving the clock for all of them could change their timing in ways I cannot predict here. The change would also reach well beyond this screen. So I am keeping the fix local: a private await(String, BooleanSupplier) in this test class. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), checks the condition, and sleeps 20 ms of real time. The sleep lets background work such as HTTP calls to the fake server progress. The deadline is 60000 ms of wall-clock time, and the loop calls fail with "timed out waiting for " plus the description. That needs imports for Looper, Duration, BooleanSupplier and the static fail.

Each pass advances simulated time as well as real time. Tasks due within 50 ms of looper time run, and polls scheduled further out become due after enough passes. A countdown that finishes the activity also gets time to fire, which matters for the isFinishing wait. The EmenuOrdersTest introduced alongside this does the same inside its waitFor lambda, calling idleFor with 500 ms. So clock-advancing waits are an accepted pattern for screens that blink or tick.

I am also dropping the idle() call from open(). setup() already runs the lifecycle, and every test now goes into await, which idles the main looper before its first check. The extra idle() adds nothing once await is used everywhere.

Edge cases: the kitchenItem lookups read the fake server's data, not the UI. Letting the clock run between checks matters there too, because the request carrying the status change may be posted from a scheduled task. firstCard is used both after a poll and right after open, so it switches to await as well, and no waitFor stays behind in this file. Advancing by 50 ms at a time keeps steps small. If the screen shows a dialog on a timer, a wait that used to be impossible can now run into it. That is what a device would do, so it is acceptable.

The tests should pin down that the admin's first poll shows one order in each status with status0 visible. They should check that tapping stockClick on the first row sets kitchen item 1 to status 1, and that a later poll shows "2" in status1odercount. For the waiter, the tests should check that status0 is GONE, the ready card reads "Маса 3", and remove_order moves item 4 to status 3 and closes the screen.